The same Compose modifier concepts go by several unrelated names across our screens. The approval-expired screen uses terse identifiers for the modifier type, the empty starting modifier and the background helper, while the approval-success and bonus screens use different names for the same things. That makes these nearly identical layouts hard to compare and review. The approval-expired screen should use the same names as the others, with no change to how it looks or behaves.

ApprovalExpiredContent builds its column in the usual way. It takes the fill-max-size element, applies the theme background through qf2.a, makes it vertically scrollable with kp6.e, pads it by 16 through no6.j, and materializes it with pp6.f before setting it on the node. It then starts the spacer chain from oj3.a with a 48 height. Each of the scrollable, padded and materialized values, and the outerModifier parameter, is typed as rj3. The approval-success screen does the same steps with BackgroundModifier.background and its own modifier type names. So qf2.a is almost certainly that same background function, and rj3 and oj3 are the modifier type and its empty instance under names that are unclear.

I'll move this file onto the shared names the related screens are adopting. The modifier type becomes the common one, typed as CardModel here. The empty modifier becomes ComposeSpacer.a. The background call goes through BackgroundModifier.background. I'm not adding local wrappers or adapter methods, because Java has no type aliases and a wrapper would only add another name to learn. A straight rename keeps each call and argument where it is: the 16.0f padding, the 48.0f spacer and the bp6.a shape all stay.

The public signature of ApprovalExpiredContent changes its outerModifier parameter type, so I need to check its callers and make sure they pass the renamed type. Any other screens that still refer to oj3 or qf2.a need the same treatment so nothing keeps pointing at the old names. Verification is mainly that everything compiles. A screenshot or UI test of the expired screen should show the same background, padding, scrolling and 48 spacer as before.